Presenters and screens no longer agree on how results are delivered. Some callback interfaces have been made generic with a shared onResult, while verification codes now arrive through their own onCodeResult. Each presenter should hand its view a result typed for that view, so the project compiles again. Screens should get the right data: the login flow's code and its other outcomes.

LoginPresenter<T> parses three kinds of response with Gson: LoginEntities for login, Result for a second request, and CodeEntities for the SMS code. In every case it calls view.onResult(entities) when getRet() is 0. The SmsCodeCallback view is probably now generic in T, with onResult taking T and a separate onCodeResult taking CodeEntities. That matches what AccountPresenter and the new RetrievePassWordAty use. If so, passing a concrete LoginEntities or Result into onResult(T) no longer type-checks, and the code response has nowhere suitable to go.

I cast the login and Result payloads to T, the same way the other presenters do. For the code response I call onCodeResult, so a screen can store the code without also treating it as the main result. The cast is unchecked. A view typed with the wrong T would fail at runtime inside its own onResult. Login and the Result request share one T, so I still need to check what each login-side view declares as T. Error branches stay as they are: a Toast, plus dismiss in the login branch. A test should check that a code response reaches onCodeResult only, and that login reaches onResult.